The view-binding classes refer to view ids through R.Id and R.ViewId. The rest of the code and the layouts use the standard R.id, so these lookups reference identifiers that don't match. This likely breaks compilation or binding for the media grid item and other screens. They should use R.id consistently.

Right now the MediaGridAdapter$ViewHolder_ViewBinding constructor looks up imageView and imageLoading through R.Id. It looks up videoCam through net.fenvizo.favorapp.R.ViewId. Neither R.Id nor R.ViewId is the conventional id holder, and it is unclear why these names are used. The sibling binding classes use the same pattern: RequestsActivity, ImagesCropCaptionActivity, ManageOptionsAdapter and MMSAnalysisResponseFragment. So the fix is the same rename everywhere. Each reference becomes R.id, and any package qualifier that is already there stays as it is. I keep both the bare R and the fully qualified net.fenvizo.favorapp.R. Which class the bare R resolves to depends on imports, and I should not change that here.

The field names, message strings and expected types (ImageView, ProgressBar) all stay the same. findRequiredViewAsType still throws if an id is missing or has the wrong type. Comments that mention R.Id or R.ViewId, like the one in the ImagesCropCaptionActivity binding, need updating too. A test should inflate the item layout and construct the binding. It should check that all three fields are non-null and have the declared types.